The DependencyFactory accessor that hands out the CategoryRepository is called getCategoryLogic, which misleads readers into thinking it returns some logic layer. The accessor's name should match what it returns, and every caller across activities, fragments, adapters and tests should use that name consistently.

In IssueDetailActivity, two places look up the current issue's category: one to set the header text from the category description, the other to load the cached header image. Both call DependencyFactory.getInstance(this).getCategoryLogic().getCategoryById(...). In DependencyFactory, getCategoryLogic already returns a CategoryRepository. Only its name, and the "Logic Abstraction" Javadoc, suggest otherwise. The cleanest fix is to rename the method to getCategoryRepository, in line with getIssueRepository. A deprecated alias kept beside it would leave two names for one instance.

Because this is a plain rename, behaviour stays the same. The factory still builds the object once and shares the IssueCache with IssueRepository. Every caller has to move in the same change, or the build breaks. That covers HudActivity, HudFragment, HistoryActivity, the history adapter, SearchFragment, MainTabActivity, CaptureActivity, RateResolutionActivity, IssueDetailFragment and the MainScreen, Rating and MapActivity tests. Local fields such as categoryLogic and dashboardLogic can keep their names for now. The existing tests that load category groups through the factory should still pass, and that is enough to confirm the rename.